When a product group's entries include a row without a material, the uniqueness validator reports later rows under the wrong row number, one lower for each material-less row before them. Messages should name each row's own number so users can find the offending line.

The validator walks the entries with an iterator and keeps a counter `i`, starting at 0, as the row position for its messages. Rows whose `material` is null are skipped with `continue` before the counter moves. The counter probably advances further down the loop, so it counts only rows that have a material. The existing comment describes the result: if row 2 has no material, the original row 3 is reported as row 2. I fix this by incrementing `i` in the null-material branch before `continue`. That keeps the skip and changes nothing else about how rows are checked.

I could move the increment to the top of the loop instead. But then I would have to find the later increment and remove it, and adjust whatever offset the message applies to `i`. A local increment on the skip path is less risky. I still need to confirm that the normal path advances `i` exactly once per row on every branch, including any other early exit, so that numbering stays consistent. I also replace the outdated comment. A test should build entries in which a middle row has no material and a later row duplicates an earlier one, then assert that the message names the later row's true position. It should also check that several leading material-less rows each shift the number correctly.